Camera screens in other modules cannot extend the activity that turns volume key presses into local broadcasts, because it is hidden inside its module. The broadcast call it makes is also unclear. The activity should be usable from other modules and should plainly deliver the volume-key broadcast so those screens can use it as a shutter.

HandleVolumeKeyActivity extends DeliHostActivity and overrides onKeyDown. For volume keys it maps the key code to an action, hands an Intent with that action to broadcastManager and returns true. Other keys go to super.onKeyDown. The class is declared internal, so camera activities in other modules cannot subclass it. The delivery goes through broadcastManager.d(Intent(key)), a name that does not say what it does.

I am dropping the internal modifier so the class is public but stays abstract. I am also switching the call to sendBroadcast, the normal local-broadcast method, assuming broadcastManager is a LocalBroadcastManager-style object; I still need to check how it is declared. Anything else that calls d probably needs the same fix. Once the class is public, other modules will see it, so its base class DeliHostActivity has to be visible to them as well, and that needs checking. A test should confirm that a volume key press sends a broadcast with the matching action and returns true, and that other keys are passed through to the default handling.